The detail screen stays stuck when a network request fails: if a detail or chart fetch cannot reach the server, the listener hears nothing and the loading state never ends. If a response arrives after the screen has let go of the engine, the callback can crash on a missing listener. Long-range chart labels (6 months, 1 year, 5 years) can also show the wrong year in the last days of December. Failures should be reported, late results ignored, and years labelled correctly.

In DetailEngine the detail request's onFailure is empty, so a transport failure never reaches detailError. The chart request's onFailure only prints the stack trace and never calls chartError. Everywhere else, done, detailError, chartDone and chartError are called straight on mListener. These run on OkHttp threads after the response comes back, and a listener that has unsubscribed is probably null by then, which would throw. The axis pattern "YY\"MM" for MONTH6, Y1 and Y5 uses Y, which in SimpleDateFormat is the week year, not the calendar year. Dates in the last week of December can then print the next year.

I will make both onFailure handlers report the matching error, put a null check in front of every listener call, and change the pattern to "yy\"MM". The early return after chartDone stays, so a successful chart still never also fires chartError. I will keep the plain inline null check that ChartEngine and DominanceEngine use, so the engines read alike. DominanceEngine has the same week-year pattern, so it needs the same fix. Tests should check that a failed connection produces detailError and chartError, that a null listener causes no exception on any path, and that a date such as 30 December formats with its own calendar year.